The filter shop screen cannot be built: its download code refers to helper classes by names with a dollar sign and index, which source code cannot refer to, and it uses a progress bar class that the rest of the project is moving away from. Downloading a filter pack from the shop must compile and keep working: show progress, unpack the pack, and let the user close the dialog.

Today the shop's download path sends an OkGo GET tagged with the filter code. It passes a callback built from DownloadManager$1 with the manager, target folder, zip name, unzip folder, listener, title, code, dialog, marquee text view and progress bar. The close button gets DownloadManager$2. Names like these are unclear and cannot be written in source, so the file won't compile. I'm giving DownloadManager real public nested classes. UnzipCallback is a FileCallback whose constructor takes the same arguments in the same order, so the call site only needs the new name. A CloseListener takes the manager, code, listener and dialog. I'm choosing named nested classes over inline anonymous ones in the activity, because the unzip, the error toast and the listener calls belong with the manager. The progress bar import also moves to the daimajia NumberProgressBar, because UnzipCallback's constructor expects that type. The other places that build this dialog switch the same way.

A test should check three things. A finished download is unpacked into the filter folder, and onDownloadFinished is called with the title and code. A failed download or a failed unzip shows the error toast and calls onNetworkConnected. Closing the dialog probably cancels the request with that code and also ends with onNetworkConnected. I still need to confirm that in CloseListener.